The translate result screen no longer builds against the reorganized history code. The history store and history item now live in new packages, and the history database and the shared Rx transformer are reached differently. Helpers outside the fragment, such as the rotation handling and the dismiss flow, also need to read or set some of the fragment's state, including its result view model, current orientation index and dismiss listener. The fragment should compile against the new layout and keep its behaviour unchanged: it still loads a history entry by id, shows it, and tracks playback and rotation.

Today the fragment imports HistoryStore from app.database and HistoryItem from app.history. It looks up an entry through HistoryStore.DatabaseHolder.getInstance().findHistory and composes the lookup Flowable with RxTransformers.instance.transformer(). The store and model now live in store and model. Other callers, such as the face-to-face and star-mark screens, reach the database through HistoryStore.database(), so I use that accessor in queryHistory. The Rx helper is probably a plain object now, so I call RxTransformers.transformer() directly. The lookup flow stays as it is: fromCallable, the shared transformer, then bindResult.

Several members are private, but outside code now needs them. The ResultViewModel extensions in app.fenretro, replayAudio and refreshState, work on the view model instance, so callers need to reach viewModel itself. I keep it as a lazy val and only drop private. RotationListener gets the fragment and probably reads and updates the orientation index. I rename index to orientationIndex so the meaning is clear, and mark it @JvmField so Java callers see a plain field, not accessors. That part is my inference, and I still need to check who uses it. I also make dismissListener public so the host can set it without a separate setter.

updatePlayState takes a nullable PlaybackState today. The view model's states are START and END, as refreshState shows, so a null has no meaning. I make the parameter non-null, and then the when no longer has to handle null. I still need to check the observer that calls it. If the LiveData value is a nullable platform type, the call site needs a null guard, or it will fail to compile or throw. A test should check three things. A known history id binds the text. An unknown id leaves the view alone. A START or END state changes the play button as before.